The PointList constructor and its addPoint and addPointXY methods take integer parameters named a and b. The names say nothing about their meaning, so readers and IDE hints give no clue which value is the x and which is the y coordinate. The parameters should carry self-describing names.

Right now PointList(int a), addPoint(int a) and addPointXY(int a, int b) pass their arguments straight into new Point(a) or new Point(a, b). Behaviour is fine, but anyone reading a signature has to open Point to learn what a and b mean. With two ints of the same type, swapping them is easy and the compiler won't catch it. I'll rename them to x and y, since the method name addPointXY already hints at that order. I'm assuming Point's one-argument constructor treats its value as an x coordinate; that's worth confirming before committing to the name. The Capacity constructor gets the same cleanup, with a becoming value.

This is a pure rename of parameters, which are local to each method. Callers compile unchanged, and the null check that recreates the Vector stays as it is. No test needs to change. Existing tests of addPoint and addPointXY should still pass, and they are enough to show nothing shifted.